Rewarded video loads in the ad manager have no way to carry per-request local extras, such as user or reward data that the SDK should attach to the load. Callers also cannot ask whether a rewarded video is already cached for a placement, the way they already can for interstitials. Both are needed so callers can skip redundant loads and pass context through to the SDK.

Right now `loadRewardVideo` takes a nullable Activity, a placement key and a `YResultCallBack`. It returns early if the context is null or the key is empty. Otherwise it builds an `ATRewardVideoAd`, sets its listener and calls `load()` with nothing else configured. The interstitial path already has a readiness check that creates a throwaway `ATInterstitial` and returns `isAdReady()`. I'll add a matching check for rewarded video, built the same way with a new `ATRewardVideoAd` for the placement. That keeps the two paths consistent and avoids holding a manager-level reference.

For the extras, I'll add a `Map<String, Object>` parameter and hand it to `setLocalExtra` just before `load()`. That way the listener setup stays untouched. I'm adding the parameter rather than an overload, so every caller of `loadRewardVideo` has to be updated. I still need to check whether passing a null map to `setLocalExtra` is tolerated, since callers may have nothing to pass. A test should confirm that the map reaches `setLocalExtra` before `load()`, and that the readiness check reflects the cache state for the given placement id.